Every job test that opens a screen with an infinite animation, such as the main sheet's shimmering route suggestion, must remember to pause Robolectric's choreographer on its own. If one forgets, the animation keeps the idle main looper busy and the test stalls. These tests should get paused frames without each one asking.

Today each job test calls ShadowChoreographer.setPaused(true) itself before building MainActivity or MenuActivity, with the same explanation copied in a few places: the screens' infinite animations keep an idle main looper busy, so frames should run only as the clock advances. That covers WhatsNewDialogJobTest, NotificationPermissionJobTest, SolvotixJobTest, AchievementsJobTest, ProGateJobTest, ParkingActivationJob's activate and several others. Each new job test has to rediscover it, and a missing call shows up as a hang, not a clear failure.

I'll drop the per-test calls and the now-unused ShadowChoreographer imports, and set the pause once in shared test setup. Robolectric probably resets the choreographer's state between tests, so it has to be applied before each test, not once per process. It also has to take effect before any activity is built. Some tests built activities right after AndroidKeyStoreProvider.install or a clock advance, and moving the pause earlier should not change them. I still need to check whether any test relies on frames running freely. A job test that opens the main screen with no call of its own should reach idle and find its Compose texts.